The networking code routes everything through a homegrown ApiCall wrapper and its own response type instead of Retrofit's Call and Response. The helpers that suspend on a call should take Retrofit's Call directly, and the app singleton should be read under one name. Until then, call sites cannot pass Retrofit calls straight through.

Right now AppSettings exposes awaitCallback and awaitCallbackOnce. Each takes an ApiCall and a Continuation, wraps the continuation in a CancellableSuspend, and registers a CancelCallHandler so that cancelling the coroutine cancels the call. getApp returns Base.app. The rest of the code is moving to retrofit2.Call. The Callback interface is becoming a retrofit2.Callback that takes Call and Response, and DashboardFragment drops its ApiCall import. That leaves these two helpers as the last places where AppSettings still needs ApiCall.

So I am only changing the parameter types to Call and adding the retrofit2 import. The suspend logic stays as it is: the cancel handler is still registered before enqueue. CancelCallHandler probably needs to take a Call as well, and I still need to check that. I am not keeping an adapter from ApiCall to Call, because that would leave both types in use. Base's singleton field is now called instance (ActionClickListener4 uses Base.instance), so getApp has to return Base.instance.

A test should cover two things. First, a Retrofit call awaited through awaitCallback resumes with its result. Second, cancelling the coroutine cancels the underlying call.